Receipt handling no longer builds or behaves correctly against the current receipt and QRIS layouts. When the delivery PDF response comes back, the print-receipt button should reappear and the progress indicator should hide. The code must use the layouts' current view names so screens update properly.

In this handler, once the delivery PDF response arrives, the code takes `act.binding` (a `ReceiptBinding4`). It makes `buttonLayout` visible and sets `progressLayout` to gone. If `binding` is uninitialized, it throws through `throwUninitializedPropertyAccessException`. The receipt layout probably now exposes the print button as `btnPrintReceipt` and the progress indicator as `progressView`. The old field names no longer match the generated binding. So the fix is to point the two `setVisibility` calls at `btnPrintReceipt` and `progressView`. The null checks and the `Unit` return stay as they are. I will not restructure the double read of `act.binding`, because the sibling handlers use the same shape.

The same rename has to land in `DeliveryMessageHandler` and `DeliveryPdfHandler`. The QRIS callbacks also need updating for the new `FinQrisQrcodeBinding` names, such as `imgQris`, `notes`, `boxFilter` and `boxStatus`. Any other references still need a look. A test should confirm that after the response the print button is visible and the progress view is gone.